Editing a staff member whose person has no staff record still renames that person, even though the save reports that the record does not exist. A rejected staff update should leave the person's name untouched, so a failed edit has no hidden side effect.

Today UpdatePersonal runs one statement. Its CTE first sets persona.nombres for the given id, and then the outer update changes personal by joining on that CTE. In PostgreSQL a data-modifying CTE always runs in full. So when no personal row exists for the id, the rename has already happened. The outer update then matches nothing, and guardar probably reports "No existe el registro". The caller sees a failure, but the name is already changed.

I'll reverse the order. The CTE updates personal (id_tienda, id_cargo, vendedor) and returns id_persona. The outer update sets persona.nombres only for ids that the CTE returned. A missing staff row then yields no rows, and nothing is renamed. Adding an exists guard to the current form would also work, but reordering is simpler and keeps one statement. The bind values must be reordered to match the new placeholders: tienda, cargo, vendedor, id, then the name.

A test should create a persona with no staff row and call UpdatePersonal with another name. It should expect "No existe el registro" and check that the stored name is unchanged.